The drive-and-walk route checks are copied out in full at three places: twice in MapJobsTest and once in WealthJobsTest's branch detail test. Only the first direction and the turn differ between the copies. The checks should live in one place, and a failed match should report the actual route text.

Today each test clicks map_drive_tab and matches route_msg against a regex. It then clicks map_walk_tab and matches again. The regex is written out each time, with only the first heading (东 or 西) and the turn phrase (左转，向北 / 左转，向南 / 右转，向南) changing. The MapJobsTest copies assert with no message, so a mismatch says nothing about what the route said. WealthJobsTest does pass the text as the message.

I'll add a static helper, driveAndWalk(Activity, firstWay, turn), in MapJobsTest and call it from both files. Being package-visible, it can be reached from WealthJobsTest, probably because the two share a package. The helper has to keep the existing difference between the two patterns: the walk text ends with a trailing newline after 到达终点 and the drive text does not. It should always pass the actual text as the assertion message. The direction comments at the call sites stay where they are.